In the user list screen, the search field's text-change handler is an object called AcknowledgeReadRunnable. The name suggests read receipts and a Runnable, not live list filtering, which misleads anyone reading the screen. The handler should be named for what it does, matching the descriptive listener names used elsewhere in the app.

In UserListActivity's setup, filterTextView, the EditText behind list_search_entry_text, gets `new AcknowledgeReadRunnable(this)` as its text-changed listener. That object is the watcher that drives filtering as the user types, probably by calling back into the activity, which already imports FilterListener. Its name points at acknowledging reads and at being a Runnable, neither of which fits. The other screens are getting the same cleanup: TaskListActivity's ProfileButtonListener becomes EditProfileClickListener and RevealTasksAnimation becomes GroupsMarginAnimation. So I'm replacing it with a FilterTextWatcher in the sidebar.ui package, constructed the same way with the activity.

This is meant to be a pure rename. The body stays the same, and so do the erase button's ClearFilterClickListener and newGroup's CreateGroupClickListener. I still need to check for other references to the old class before deleting it. A test should confirm that typing in the search field still filters the list and that the erase button still clears it.